The bottom "loading / no more / load failed" row in the today-category goods list has its own holder and layout. Those differ from the standard load footer used elsewhere in the app, and the new-arrivals list borrows the same private footer. As a result, the end-of-list row looks and reads differently from screen to screen. The today-category list, and anything that reuses its footer, should show the app's common load footer so that every list presents the same texts and appearance for each load state. The existing "没有更多了" end-of-list message must still appear once the list is exhausted.

Right now RecTodayCategoryListAdapter builds its footer from its own nested LoadFooterVH. That holder inflates layout_home_load_footer, finds progress_home_load_footer and tv_home_load_footer, and turns loadStatus into text itself. Statuses 0 and 1 show the progress bar and "loading", 2 shows no-more, 4 shows the error text, 11 shows the empty-page text, and anything else shows load-more. RecNewsArrivalListAdapter reaches into this class for the same LoadFooterVH. RecNineNewGoodsListAdapter has yet another private FooterVH with its own strings. That is why the footers drift apart.

Rather than polish LoadFooterVH or promote it to a shared class, I'll switch to FooterViewHolder from adapter.holder with layout_refresh_load_footer. I should confirm that holder already serves the other refresh lists, so that all lists end up on one implementation instead of a third variant. Its bind method is called a(status, listener), which is an unclear name, but it is the entry point. I'll pass loadStatus and null for the second argument. That argument is probably a retry or click callback, and this list doesn't need one. The onCreateViewHolder branch for TYPE_FOOTER then passes activity, like GoodsListLinearVH does. After that, the nested LoadFooterVH and the ProgressBar/TextView imports can go.

Edge cases matter because the old holder had a precise status mapping. I need to check that FooterViewHolder treats 0 and 1 as loading, 2 as no-more, 4 as error and 11 as the empty page in the same way. If it doesn't handle 11 or 1, this screen loses a state. The nine-goods adapter relied on hiding the footer text when the list is empty, so there I'll pass -1 when goodsList is empty. That also means I must check that the shared holder hides itself for -1. The today-category list had no such rule, so I pass loadStatus through unchanged.

Removing LoadFooterVH breaks RecNewsArrivalListAdapter, so that adapter has to move to FooterViewHolder and the same layout as well. I'll migrate the nine-goods adapter at the same time, so its private FooterVH and footer layout are no longer needed. Any now-unused footer layouts or strings should be checked and cleaned up. In IndexTodayCategoryFragmentTest, the footer lookup at position 22 has to use tv_refresh_load_footer. The test should still assert the text "没有更多了" once all 23 items are present. That pins down both the new view id and the unchanged end-of-list message.